The quiz screens in the e-learning module still reference the old API interface and scheduler helper (`ElearningApi`, `SchedulerProvider`). Shared infrastructure has moved to `ElearningRemoteApi` and `SchedulerHelper`, so these screens no longer match it and should be brought in line. The popular-questions list loads quizzes and quiz details through the old names. It should use the current ones, and its behaviour should not change: same requests, same threading and same result handling. The point is to keep the module building and consistent.

Right now `PopularQuestionFragment` makes two calls through `InstanceCache.getInstance(ElearningApi.class)`. `loadPageData` calls `searchQuiz(new SearchQuizRequest())`. The quiz-detail path calls `getQuizDetail(new QuizDetailRequest(quizId, Integer.MAX_VALUE, 0))`, and when `quizId` is empty it calls `finishLoading()` instead. Both calls subscribe on `SchedulerProvider.selectScheduler(Schedulers.io())` and observe on `SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread())`. The interface and scheduler helper now go by `ElearningRemoteApi` and `SchedulerHelper`, so this file has to follow or it won't compile against the rest of the module.

I'll swap the imports and the three references in each chain. The method names, request arguments and the Consumer bodies stay as they are. I won't wrap or alias the old names, because the sibling screens (`TagFrag`, `ExamFrag`, `ExercisesListActivity`) are moving to the new names in the same sweep. Keeping a shim would just leave two ways to do the same thing. `ExamFrag` is a reminder to check method names on the new interface: it called `searchQuizzes` and is moving to `searchQuiz`. Here I'm relying on `searchQuiz` and `getQuizDetail` being present with the same signatures, and that still needs a check. The other screens also move to the renamed `ErrorMsgComponent` methods and `ResourceUtils`. This fragment goes through `errorMsgComponent.showLoading()`, and that name is staying, but I should look over the rest of the file for any older calls.

A test can't see any behaviour change, so it should pin the plumbing down. Under test, `selectScheduler` should still give a trampoline or immediate scheduler. A stubbed `ElearningRemoteApi` should feed the list on success. An empty `quizId` should still reach `finishLoading()` without a network call. A full build will catch any leftover references to the old names in files I haven't opened.